Duplicate well names are reported wrongly: once one duplicate appears, every later well is flagged as a duplicate under its own name, even when that name is unique. The error should name only wells whose name was already used. Also, writing the doublet-calc input file leaves the file handle open if serialization fails, which can lock the file.

The duplicate check adds each `opmWell.name` to `names`, then builds a `HashSet` from the whole list and compares sizes. Once any duplicate has been added, the set stays smaller than the list for good. So every following well triggers "Duplicate well name" with its own, possibly unique, name. I want to test only the current name against the names seen before it. I'll build the set from `names.subList(0, names.size()-1)` and ask whether it contains `opmWell.name`. This keeps the behaviour the comment describes, where a name occurring three times is reported twice, and stops the false reports. Rebuilding the set on each well is quadratic, but I'm keeping the existing structure. A test should cover names A, B, A, C, which must give exactly one error naming A, and a name used three times, which must give two errors.

In `writeDoubletCalcInputFile`, if the `ObjectOutputStream` constructor or `writeObject` throws, `fileOutputStream` is never closed. I'll wrap the work in try/finally that closes `fileOutputStream`. On success it gets closed again after `objectOutputStream.close()`, which should be harmless for a file stream. A test could force serialization to fail and check that the file can afterwards be deleted or reopened.